The VIP orders list shows every row as the blank item layout. No goods name, price, order time or status appears, and the cancel and pay buttons never respond. Users need to see each order and be able to cancel or pay the ones still awaiting payment.

Today `convert` in `VipOrderAdapter` is empty, so every row is the bare inflated `item_vip_order` layout. Nothing from `MWOrder` reaches the views, and taps on `tv_cancel` or `btn_pay` are never wired up. I fill in `convert` with the goods name, the amount prefixed "价格：¥", and the create time. The status code becomes a label: 0 is "待付款", 1 is "支付成功", and anything else falls to "已取消".

Cancelling or paying only makes sense for an unpaid order, so I toggle both buttons with `setGone(..., unpaid)`. I still need to check whether BaseQuickAdapter's `setGone` visible flag reads the way I expect. Rather than setting click listeners per row, I register both buttons through `addOnClickListener` so the hosting screen handles them in its child-click listener. That screen probably needs checking to confirm it sets one. Tests should check the label for each status, that the buttons show only for status 0, and that a child click on each reaches the host.